The course detail screen does not show a score computed from the ratings users give a course. When a course has ratings, the screen should display their average; two ratings of 4 and 5, for example, should show "4.5". Learners need to see how a course is rated by everyone who scored it.

Today CourseInfoActivity loads the course title and its comments from the backend. Its courseScore field probably holds a fixed value or the course's own stored score, not anything derived from the ratings. Ratings are kept in the "marks" collection as records carrying objType "1", the courseId, the userId and a score given as a string, which is the shape markStar writes. The screen should read the marks for the open course and show their mean. Because each score is a string, it has to be parsed before averaging. I still need to check how markStar and the backend store these records, and whether objType tells course marks apart from other kinds that should be left out.

I'll format the mean so that 4 and 5 give "4.5". I also need to decide what a course with no ratings shows, so the screen never divides by zero. The test adds a comment and two marks for course 201, from users 1002 and 1003, before opening "welcome". It then asserts that courseScore reads "4.5" once the title has loaded. That check runs without waiting, so the score must be filled in by the same time as the title, or the test needs a waitFor.